Several classes in the beeplite package obtain their commons-logging Log by resolving their own class name as a string through Class.forName, each with a cached static field and a small helper. This is verbose and fragile: a package rename or class move silently leaves the string wrong. I want each logger obtained directly from the class itself, with the same logging categories as today.

Today SOAPProfile keeps a static soapProfileClass field. It initialises its Log by calling loadClass("com.ibm.beeplite.SOAPProfile") when that field is null, and loadClass turns ClassNotFoundException into NoClassDefFoundError. TCPSession, SessionReplyListener and Channel use the same pattern; Channel's version is called classForName. Each class asks for a reference to itself, or to Session, by name. A class literal gives the compiler a check and refactoring support, and it resolves to the same Class object, so the logger category stays the same.

I swap each lookup for a class literal: SOAPProfile.class, TCPSession.class, Channel.class, and Session.class for SessionReplyListener. SessionReplyListener has to stay keyed to Session, because its comment says its output appears under the Session category. After that I delete the cache fields and the helper methods. The fields are package-private static and could in principle be referenced elsewhere, so I still need to search the package for other uses of loadClass, classForName, channelClass and the others before removing them. A test should check that each logger's category name is unchanged.